The detail video adapter on the call-show detail page puts most of its click handling in anonymous lambdas inside the bind method. This covers the set-call-show button, the collect counter and the share button. These handlers capture bind-time state, cannot be reused and are hard to review or test on their own. I want each of these reactions to exist as its own named unit that the adapter hands to the fragment. The collect feedback should show the state after collecting, not the bean captured at bind time. Behaviour visible to the user, including the VIP-gated share flow, must stay the same.

Right now, bind sets a click listener on the optional set-call-show button. That listener logs through `mViewModel.addLog` and then calls `fragment.loginAndVip` with three lambdas: one runs `loginSuccessActionGlobal`, one runs `toBuyMember`, and one calls `mViewModel.removeLog` to drop the entry just logged. The collect counter calls `handleCollectVideo` with a lambda that re-reads `getItem(position)` and updates the heart icon. Double-tap uses `DetailDoubleCallback`. Share checks `SeptenaryLib.userIsVip`, and for VIP users it asks for storage permissions through the static `SeptenaryPermissionKtx.requestPermissionsWithDescription`. It has inline failure (toast) and success (`requestShare(currentList[position])`) lambdas. Non-VIP users go to `BuyFragment.start`.

I am turning each reaction into a small class that takes what it needs through its constructor: the fragment, the adapter and the position. The call sites in bind then only wire things together. For the collect path, the object I hand over should start the heart animation and rebind the row when it finishes, so the icon reflects the item after `handleCollectVideo`. I am renaming the double-tap callback so its name matches that collect role. I am importing the permission helper as an extension and calling it on the fragment. This matches how the fragment is moving to extension-style `showLoadingDialog`/`hideLoadingDialog`. I prefer classes over keeping lambdas because the fragment side is also shifting: it is to build `DetailVideoAdapter` and use `setViewModelAction` and `getLoadMoreType()`. Named actions give that API something stable to accept.

The risky part is `loginAndVip`. Its three slots must keep their meaning. The third one must still drop the log entry on the path where it did before. The classes I put in each slot need to be checked against the parameter order and against what each used to do, not just against their names. The share success action receives the adapter and position instead of a captured item. It should resolve the item when it runs, and it needs a look for a position that has gone stale after list updates. The button can be null, and then no listener is set. That stays as it is. `handleCollectVideo` and the permission helper have to accept these objects in place of lambdas, so their signatures probably change too.

Tests should pin down the following. The set-call-show click logs once and passes the right actions in the right slots. A refused permission shows "请开启相应的权限才能正常使用". A granted permission shares the item at the tapped position. Non-VIP users go to `BuyFragment` without a permission prompt. After a collect toggle, the rebound row shows the new collect state.